The PDF-opening code in TypedHolder builds its view intents with bare numbers: 67108864 for the activity flag and 1 for the read-permission grant. Readers cannot tell what these values mean without looking them up, and a comment has to explain the 1. Please make the flags self-describing so the intent setup is readable and harder to get wrong, with no change in behavior.

Both PDF branches set the same flags on their view intents. One branch handles a saved path that already starts with "content://". The other turns a file into a URI through FileProvider with the ".provider" authority. In each, setFlags(67108864) and addFlags(1) are literal ints. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, the grant the nearby comment says the viewer needs to open a content URI it does not own.

I swap the literals for the Android constants. The values stay bit-for-bit the same, so the intents and the ActivityNotFoundException handling behave as before. I keep setFlags followed by addFlags so the final flag set does not change. I leave the comment above the read grant as it is. It now partly restates the constant name, but it still explains why the grant is needed.

Intent is already imported because both branches construct it. Other places in the project that use numeric intent flags probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond checking that the flag values on the built intents stay the same.